There are at least two classes named RestartLambda: one in app.platform, the restart blocks for the settings screen, and one in app.backup, for the search screen. A detail-screen lambda also has the vague name FlowLambda. The shared, generic names make stack traces and imports hard to tell apart. Each class should get a name that says which screen it belongs to.

In this file, showFooter and ProductPrice both set scope.updateBlock to an app.platform.RestartLambda when composer.endRestartGroup() returns a non-null scope. showFooter passes kind 11 and ProductPrice passes kind 7. That class exists only to re-run these two settings-screen composables with the same arguments. A separate RestartLambda in app.backup does the same job for ProductSearchKt.CameraPermissionButton under tag 6. Two classes share one simple name for unrelated screens, and the error message in both begins with "RestartLambda:", so a crash report does not show which screen failed. I am renaming the settings one to SettingsScreenRestart. At the same time the search one becomes SearchScreenRestart and FlowLambda becomes DetailScreenLambda.

This is purely a rename. Constructor arguments, the kind values 7 and 11, and the `changed or 1` behaviour stay as they are. Only the import and the two constructor calls here change. The exception text inside the class changes to match the new name. I also need to search the project for any other reference to app.platform.RestartLambda before removing the old name, since a stale import would break the build. Nothing here has runtime behaviour worth a dedicated test. A compile, plus a check that the settings screen still recomposes and a bad kind reports the new class name, covers it.